The network helpers that parse server replies into result beans all call the bean they build `result1`. The name is unclear and reads like a leftover. The upgrade-check helper is one of them, and the same pattern repeats in the payment, reset-password, timestamp, register, switch-uid and other helpers. Please give that local variable a name that says what it is, consistently across these helpers, so the parsing code is easier to read and review. Parsing behaviour, defaults, error codes and callbacks must stay exactly as they are.

In the upgrade helper, a reply whose code is 0 is treated as valid. In that branch the code builds an UpgradeBean held in `result1` and sets result, code and message on it. It then reads "data" and overwrites the code with the nested "code" if present. Otherwise it parses "sdk_version_code" as an integer, which throws and ends up as -2 when it isn't one. After that it fills name (default "1.0"), addTime (0), forced ("OFF") and the remaining text fields (""), and passes the bean to notifyDataChanged with getExtra(). Nothing is wrong with the logic. The only issue is that `result1` gives no hint of what the variable holds, and the suffix suggests a second result that doesn't exist.

I'm renaming it to `bean`. The local's type is always a *Bean class, and the helpers already call the parsed payload `jsonObject`, so `bean` reads naturally next to it. I'm not pulling the shared result/code/message setup into a base-class method. That would be a structural change across many helpers, and it would also have to cope with differences like the payment helper treating codes 1 through 399 as success. This is meant to be a pure rename, so the existing explanatory comments stay as they are. The Log.i call and the error branch are left untouched.

The same rename has to happen in every sibling helper that uses `result1`. In the payment helper, payInfo is read back from the bean's own extra, so both the setter and the getter there must switch names together. I'll search the project for any remaining `result1` afterwards. No behaviour should change, so the existing parsing tests should pass unchanged. Useful cases to pin down are the nested "code" taking precedence over "sdk_version_code", the defaults for a nearly empty "data", and a non-numeric version code ending as -2.